In ArtistChatListFragment, the local variable that holds the HTML for the empty chat list message is called myHtml. The name says nothing about what the string is. I want it renamed to describe its purpose so the empty-state code is easier to read. The displayed text must not change.

When the chat list is empty, the fragment hides chatRecyclerView. It then builds an HTML string with artist_c_txt in bold, two line breaks, and artist_cc_txt in small text, and passes it through Html.fromHtml into emptyTextView. The local holding that string is called myHtml, which tells the reader nothing. I'm renaming it to emptyMessageHtml. The variable is used only for that one setText call, so the rename touches just those two references.

I'm keeping the concatenation, the markup and the existing comment exactly as they are. That includes the odd "<br /> <br/>" pair, because changing it could alter the rendered spacing. I'm also not changing the Html.fromHtml call.

Related work renames other unclear locals in the same way, such as artistOpt to imageOptions and nPub to nbPub. This rename is consistent with that.

This is a pure rename, so behavior should not change. A compile check plus a quick look at the empty state is enough to confirm the message renders the same.